When the details panel shows an appliance that cannot be managed from the web interface, its address field may still offer the app launch items. They stay enabled if they were already on, whether after selecting the appliance or after a reconnect. Those items should be disabled for non-manageable appliances so users aren't offered launches that can't work.

Right now, when a new appliance is shown, the panel sets the address on ipAddressLauncherField but never touches the launch items. So a non-manageable appliance inherits whatever state the previous selection left behind. In statusEventOccured, a CONNECTED event only turns the items on when activeAppliance is non-null and manageable. Otherwise it deliberately leaves them as they are. Both paths can therefore leave enabled launch items next to a non-manageable appliance.

I'll fix both places. When the dto is loaded, I disable the items if dto.isManageableFromWebInterface() is false. On CONNECTED, I pass the full condition straight to setEnabledAppLaunchItems, which also disables them when there is no active appliance. I'm not forcing true for manageable appliances at load time, because the connection state probably still governs that, and I'd rather not turn on launches while disconnected. Tests should check that selecting a non-manageable appliance after a manageable one disables the items, that CONNECTED with a null or non-manageable appliance disables them, and that CONNECTED with a manageable one enables them.